The geometry classes, such as Coordinates2, still reference Kotlin runtime helpers through short, unclear names (h.v.c.Intrinsics, DefaultConstructorMarker, Intrinsics.c). These do not read as the real Kotlin runtime and likely do not build against the standard library. They should use the standard Kotlin runtime names, keeping parceling and null checks unchanged, so the module builds and stays readable.

Right now Coordinates2 imports DefaultConstructorMarker and Intrinsics from h.v.c. It guards its Parcel arguments with Intrinsics.c(parcel, "parcel"), once in writeToParcel and twice in the creator's createFromParcel. The package name and the one-letter method are unclear and probably do not match the Kotlin standard library. So I point the imports at kotlin.jvm.internal and spell the call as Intrinsics.checkNotNullParameter. That is the same parameter null check, just by its real name.

I'm not writing local null-check helpers instead. The rest of the codebase is moving to the same kotlin.jvm.internal names: Polygon2, ArrayCoordinates2 and the DI components, where Intrinsics.a becomes areEqual and o.c becomes checkNotNullParameter. Staying consistent matters more. I'll probably need to check that the Kotlin stdlib on the classpath provides checkNotNullParameter.

I'm leaving the duplicated check in createFromParcel alone, since it is harmless. The parcel layout must not change: latitude is written before longitude, and createFromParcel relies on left-to-right evaluation of its two readDouble calls. A test should round-trip a Coordinates2 through a Parcel and assert that latitude and longitude keep their positions. It should also assert that passing a null parcel still throws.